After logging out and logging back in within the same Home screen, the favourites list reloads its first page, but dragging to load more does not bring the second page as it does on a fresh start. Paging should restart from page one after a re-login so that pulling for more loads page two.

In CollectionFragment, the refresh path clears articleList, drops collectionAdapter so the next reply builds a fresh one, and calls loadPage(1). It leaves the page field alone, so after a logout and login the counter still holds whatever page the earlier session reached. The list shows page 1, but the next load-more probably asks for page counter plus one. That means it requests a later page, or returns nothing, and does not fetch page 2. The fix is to set page back to 1 in the reset path, next to clearing the list and adapter, so every piece of paging state restarts together. Changing the load-more code to guess the page from the list size instead would be more fragile.

The UserCentreTest flow should pin this down. After the first round of paging reaches 11 items, it closes the session through tv_close and confirms the dialog. Then it logs in again through iv_photo and sends result 100. It waits for 10 items, scrolls to the end, drags, and expects 11 again.